The splash screen should show the intro the first time the app starts, over the first screen. The existing launcher test, which expects SplashActivity to open the mobile-number screen when no login is saved, must keep checking that path and not be thrown off by the intro.

SplashActivity is gaining a first-start check. When the "intro" preferences do not hold "is_showed" as true, it calls IntroActivity.sendIntent on top of the normal flow. StartTest's withoutASavedLoginTheLauncherOpensTheMobileNumberScreen builds SplashActivity in a fresh Robolectric application, so no such flag exists. The intro would then probably be among the started activities, and reading getNextStartedActivity might return the intro instead of RecoverPasswordActivity.

The test is about a returning device with no saved login, not about the intro. So I write "is_showed" = true into the "intro" preferences through RuntimeEnvironment.getApplication() before building the activity, and I use commit so the write is done before onCreate runs. This mirrors what the new SignInTest setUp does. I leave the assertion itself as it is. Covering the intro's own first-start path would be a separate test.